The app keeps no local record of how it is used: nothing counts the days the app is used or how often the main screen opens. We want a simple on-device usage tally where repeated launches on the same day count as a single day of use, so engagement can be understood.

Today the welcome flow starts InitService with the "initService" action and, after the splash, launches MainActivity, but neither records anything about usage. I'm adding a small events helper, EventUtils, that holds its counters in a SharedPreferences file named by EventUtils.PREFS. InitService bumps a "days" counter, and MainActivity bumps a "starts" counter when it comes up. The tricky part is "days". The service can receive several start commands within one day, for example after relaunches or restarts, and each must not add a day. So I'll keep the last counted date alongside the counter and increment only when the date has changed.

In WelcomeActivityTest I'll build InitService from the captured intent and call startCommand twice, with start ids 1 and 2. Then I'll assert that "days" reads exactly 1. That pins down the same-day dedupe. MainActivityTest should check that "starts" is 1 after a single launch.